The message-box calls in the recepción manual screens pass bare numbers to `AqCajaMensaje.mostrar`: `(short)10` for a plain acknowledgement and `(short)14` for an accept/cancel confirmation. The reply is then compared against a literal `20`. Anyone reading the code has to rely on nearby comments to know what these numbers mean, and the comments are scattered and uneven. The dialog type and the confirming button should be expressed with the framework's named values wherever these screens show a message box. The behaviour stays exactly the same, but intent is readable and a mismatched number becomes harder to slip in.

Every message box in DIImportarConector goes through `AqCajaMensaje.mostrar(mensaje, short)`. The informational boxes pass `(short)10`. These are the success notice after an import, the error shown for message 2707, the `gestionaError` dialog and the CICS error in `llamarServicioLista`. The confirmation boxes pass `(short)14`. These are the "file already exists, replace it?" prompt and the deletion prompt built from message 304 in `suprimirPulsado`. The replace prompt checks whether the result is `!= 20` and clears `continua` if so. The deletion path stores the result in `resultado` and, per the existing comment, treats 20 as confirmation.

The numbers are not wrong. The trouble is that they are opaque. The comments beside them exist only to explain that 14 means "ask for confirmation" and 20 means "the answer that allows it". That is documentation the code could carry itself.

The framework package `gnp.ae.aplicacion` already supplies `AqObjMensaje`, and `AqCtes` in the same package should hold named values for these. I'll use `AqCtes.ACEPTAR` for type 10, `AqCtes.ACEPTAR_CANCELAR` for type 14 and `AqCtes.BOTON_ACEPTAR` for reply 20. I still need to confirm in `AqCtes` that these constants have exactly those values and types. If `ACEPTAR` or `ACEPTAR_CANCELAR` are not `short`, the call to `mostrar` won't resolve. I could define local constants in this class instead, but that would repeat the problem in every screen. Sibling classes such as DIExportarConector and DIRecepcionManual use the same literals, so they should all move to the shared constants together.

The change is only a literal swap, but the comparison direction must stay intact. The replace prompt still cancels on anything other than the accept button. Any other confirmation site keeps its `==` check. I'll leave the `(byte)2` severity values alone for now, since they are a separate set of magic numbers and are outside this cleanup. In `suprimirPulsado` the comparison against 20 happens further down. I need to find that line and decide whether it uses `BOTON_ACEPTAR` too, so the method isn't left half-converted.

Beyond this class, every file in `gnp.di.recepcionmanual` that calls `mostrar` with 10 or 14, or compares the reply to 20, needs the same import and substitution. The existing comments that explain the numbers can mostly stay, though some become redundant once the names speak for themselves.

There is no new behaviour to test. The useful check is that each dialog still appears with the same buttons as before. The replace prompt should still abort the import unless the user accepts, and deletion should still happen only on accept. Compiling against `AqCtes` confirms the names and types exist. A quick manual run of the import-overwrite and delete flows confirms that the constant values match the old literals.